The order controller still depends on the old `util.TextUtil` helper just to join order type ids into the SQL `IN` list. That helper is being phased out in favour of the project's consolidated string utilities. This controller needs to stop depending on it, and order loading has to keep behaving exactly as it does now.

In `OrderController`, the order query builds a `tipo_pedido IN (...)` clause by joining `orderTypeIds` with commas through `TextUtil.join`. The rest of the clause stays unchanged: the `enlazado` test, the warehouse subselect on `almacenes`, and the `lineas` parameter. The only reason this file imports `util.TextUtil` is that one join. I am moving that call to `StringUtils3.join`, which probably provides the same collection-plus-separator join. The string goes straight into SQL, so I need to check that its output matches exactly: no extra spaces, no brackets, the same handling of nulls. I also need to know what it returns for an empty list, since `IN ()` is already invalid SQL and should not become a different failure.

I'm swapping the call in place rather than writing an inline join here. That keeps helper usage consistent with the other files being migrated. Other callers of `TextUtil` probably need the same swap before that class can go. A test should check that the generated `IN` list for one id and for several ids is the same as before.